The Java syntax parser and the plain-text parser each carry their own copy of the same token machinery: the character stream, the linked token buffer with look-ahead, re-initialisation, offset reporting, the EOF token and the editor's block and statement settings. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want the Java parser to share that machinery with the plain parser and keep only what is specific to Java: how a token is read and how token kinds map to style categories. Highlighting must not change.

Right now JavaParser implements Parser directly. It owns a UCode_CharStream and a current Token. Its getNextToken and getToken fill the token chain on demand by calling a private scan(), and scan() starts by calling BeginToken and turns an IOException into an EOF token. It also forwards readChar and the two offset getters to the stream, and it answers "{", "}", ";" and true for getBlockBegin, getBlockEnd, getStatementEnd and isCaseSensitive. PlainParser does the same buffering, except that its private nextLine() reads one line per token. Only the token body really differs.

So I will split PlainParser's reading step in two. A private next() calls BeginToken and hands the first character to a package-level scan(char c). If BeginToken throws at end of input, next() returns the EOF token. The plain version of scan(char) still reads up to and including the next "\n", "\r\n" or "\r". getNextToken and getToken call next() in place of nextLine(). JavaParser then extends PlainParser and overrides scan(char) with its current lexing body, minus the BeginToken prologue, and drops its own stream, token field, buffering, ReInit, readChar and offset methods. I prefer this over moving the shared code into a new abstract base: PlainParser already has the right shape, and the Java lexer only needs one hook. The EOF constant goes away in JavaParser because it now comes from PlainParser, which already uses it. The getCategory table still begins with EOF at index 0, so I will say so in its comment.

Before I drop the Java overrides of getBlockBegin, getBlockEnd, getStatementEnd and isCaseSensitive, I need to check that PlainParser returns the same values. If it does not, those overrides have to stay. Also, the Java scan body still reads more characters after the first one and can hit the end of input, so it must keep its own IOException handling. That is why the java.io.IOException import stays. The comment about a token cut short keeping its kind, so that an unterminated literal stays an open string, still applies.

Tests should pin down several things. The Java token sequences, kinds and offsets must be unchanged. An unterminated string at end of input must still come back as an open string followed by EOF. getToken look-ahead must leave getNextToken's order intact, and ReInit must restart cleanly. Plain-parser line splitting must be unaffected for each of the three line endings.